Some UI tests fail when a test run crosses midnight. They compare dates the fake server seeded against java.time.LocalDate.now() taken at assertion time, so a run that starts before midnight can end with expected dates one day off. The tests should agree with the seeded data whenever they run.

Right now the money-flow chart test in MarketListsTest works out its expected first and last day labels from java.time.LocalDate.now(), minus 12 days and minus 1 day. The test server seeds its relative dates when it starts, probably from its own idea of "today". If midnight passes between the seeding and the assertion, the two disagree by a day and the test fails even though the app did nothing wrong. The fix is to count from the same anchor the server uses, which is server.day. I should not freeze the clock or widen the assertion, because that would loosen what the test checks.

This is the same problem in ChooseStockTest (the report date prefix) and StockDetailTest (the JG chart dates), so all three get the same change. Any other test that calls LocalDate.now() against seeded data probably needs the same check. The assertions themselves keep their exact values: 12 entries, the first and last day strings, and "31.00亿".